In the paginated member lists (blocks, favourites, home, messages, matches), a next page that fails to load because the server can't be reached never loads afterwards, even once the network is back. The list stays stuck short. Scrolling to the end again after a failure should retry the page and fill the list.

When the blocks list scrolls to its end, it asks for the next page. If that request fails, the failure alert shows. After that, further scrolls apparently do nothing. The likely cause is that the pagination state is left as if a load were still in progress, or as if the last page had been reached, so the scroll listener never fires again. I need to check how the blocks activity and its adapter track loading and the current page, and reset that state on failure without moving the page forward. The same pattern probably exists in the favourites, home, messages and matches screens, so each one needs the same fix.

For the test, I seed 16 blocks so there is a second page, then load the screen. I use the shared helper to scroll while the server is unreachable and wait for the alert. Then I restore the server and scroll up and back down. The test must confirm that the adapter ends with 16 items and that position 15 is "natasha1", so the retried page really arrived and was appended once.